The traits wizard's view callbacks have misleading names. After traits are saved, the presenter calls a method called "show profile", which actually moves the wizard on. After location settings are resolved, it calls "show save success", which actually starts location updates. The callbacks should be named for the events they report, so the presenter–view contract reads truthfully and nobody wires them to the wrong behaviour.

Today, when the user loads after the traits are submitted, TraitsPresenter stores it with BoilerplateApplication.setUser and calls getView().showProfile(user). In the Traits fragment, that method logs "wizard_traits_completed" and moves to the next wizard step. No profile is ever shown. Separately, each LocationSettingsResolvedEvent from the bus calls showSaveSuccess(). The fragment answers that by calling startLocationUpdates(), and nothing about it is a save. The presenter's Javadoc repeats the wrong idea that the event is "reported as a save success".

I'll rename the two TraitsView methods to onTraitsSaved(UserProfile) and onLocationSettingsResolved(). I'll update the two presenter call sites and the fragment's overrides, and reword the Javadoc to say the event is passed on to the view. Behaviour should not change: the isViewAttached guard and the ignored errors stay as they are. Any other TraitsView implementers, such as test mocks, probably need the same rename. Tests should verify onTraitsSaved receives the loaded user and that a bus event triggers onLocationSettingsResolved.